Many Robolectric tests repeat the same block to fake a logged-in user: they build a LoginData from a JSON string with Gson, call setLoginInfo in setUp, and clear it again in tearDown. This is noisy and easy to get wrong. Tests should be able to sign in a user with one shared call.

Right now PostDetailActivityTest's setUp parses an inline JSON string that holds baseInfo (userId "u1", realname "Tester") and registerInfo, and hands the result to JslApplicationLike.me().setLoginInfo. tearDown shuts down the runner and then sets the login info back to null. The same lines are copied into RequirementTest, MessageCentreTest, PublishQuestionTest and several other tests. QaReadingTest already has its own static signIn helper. TradeRecordListActivityTest uses a different JSON shape with only registerInfo and a telephone. I want one static AppRunner.signIn(userId, realname) that every test calls. It should accept a null realname so the trade test can sign in as "u9". AppRunner is already imported everywhere, so it is the natural home, better than promoting QaReadingTest's package-private helper.

Once signIn lives in AppRunner, I think the login reset should happen in shared teardown, probably inside runner.shutdown() or when the next test signs in. Then each tearDown only calls shutdown, apart from SearchImUserActivityTest also resetting NewMsgFragment.loginNimUIKited, and nothing leaks between tests. I still need to confirm AppRunner really does that reset. This file then no longer needs its imports of JslApplicationLike, LoginData and Gson, and the unused assertNotNull goes too. A test should check that after signIn the current user id is "u1", and that a later test does not see a stale login.